The search screen's view model cannot be obtained through the app's view-model component. Asking it for the search view model fails with "Not a Hilt view model of this component". Search should be built the same way as the other screens' view models, using the catalogue's own search service and title formatting.

Today ViewModelComponentImpl knows about MovieDetailsViewModel, HomeViewModel, SeriesDetailsViewModel and NavigationController. Its KEYS map marks those classes, and its create method builds each one by class. SearchTerm has no key and no branch, so a request for it falls through to the IllegalArgumentException. The only way to get a SearchTerm is to construct it by hand, as the test does now, with its own ContentSource. That hand-built graph is not the app's graph.

I'll add SearchTerm to KEYS and add a branch to create. The branch takes the CatalogModule from c.catalogModuleProvider, wraps its detailSource.contentSource in a CatalogSearch, and passes the TitleFormatter from c.titleNormalizerProvider. Reusing the catalogue's existing content source keeps search on the same client the rest of the app uses. I am not building a second content source. The test should build SearchTerm through ViewModelComponentImpl under the real application. It should check that "or" returns the matching titles in order and that a single character gives an empty result.